Push registration can only ever reach the one production notification server, because its address is fixed in two places that have to be kept in step by hand. Tests need to point registration at a local server so it can be checked end to end without touching production.

Today BASE_URL in AppUtils is a plain constant, and its comment admits that ServerConnections hard-codes the same host and path for registration, so the two must be edited together. There is no way to aim the app at a different server without rebuilding. A test that starts a stub notification server and checks that the device registers once can't work while gcmRegistration builds its URL from a literal.

I'll make BASE_URL read the system property gurbani.base_url and fall back to the current production address when the property is unset, so shipped builds behave as before. I'm choosing a system property over a build flavour or resource because the test JVM can set it directly. ServerConnections then builds its URL from AppUtils.BASE_URL, which gives one source of truth. The comment needs rewording to match. The value is read once, at class initialisation, so the property has to be set before AppUtils loads, probably in the build's test configuration. A test should check that registration reaches the server at the configured port exactly once, and is not repeated on the next start.